The seat-selection screen for booking misbehaves in several ways. Leaving the screen does not stop its timer or pending handler messages, so work keeps running against a dead activity. When the seat map is narrower than the screen, the smallest zoom is inverted. A drag to the left or up can be treated as a tap and select a seat. Remaining-seat counts per area fail when the letter case differs. Other screens are told the booking status changed before the booking is finished. A missing area-rate list shows a toast but processing carries on. All of these should behave correctly.

Today onDestroy only releases the cached thumbnail bitmaps held in seatThumbnailView.cashBitMap. The timer and the handler keep running after the activity is gone. Any callback they fire afterwards touches views and fields of a destroyed activity and keeps the activity in memory. I will cancel timer and clear everything queued on handler with removeCallbacksAndMessages(null) right after super.onDestroy(). I still need to confirm that timer is always assigned before onDestroy can run, because a null there would crash on exit.

The zoom bug is a plain inversion. For a map whose raw backgroundWidth fits within screenWidth, mMinScaleFactor is set to dfMapWidth / screenWidth. Once dfMapWidth has been stretched to mMaxScale times the background width, that ratio is 1.0 or higher, so the map can never shrink to fit. The intended lower bound is screenWidth / dfMapWidth, which is the same shape as the wider-map branch (screenWidth - 20) / dfMapWidth. I will swap the operands and fix the comment above it so it matches. The wider-map branch and its worked example stay as they are.

In onMove, eatClick is set to d.x > 1 || d.y > 1. Negative deltas, meaning drags left or up, never count, so the release is treated as a tap and may select a seat. The flag is also recomputed on every move event, so a drag whose last frame is small undoes the earlier movement. I will compare Math.abs of each delta and OR the result into the existing eatClick value so it stays set once movement is seen. This only works if eatClick is reset at the start of each gesture, probably on touch down or in onMoveBegin. I need to check that, or every later tap will be swallowed.

Counting remaining seats per area lowercases bookSeatBo.area but compares it with the raw areaRatesBoList.get(i).area. Any area name with capitals therefore counts zero. The enclosing check already lowercases both sides, so I will lowercase the rate list's area in the inner comparison too.

In the booking-result path, ListenerCenter.notifyBookSeatStatusChange runs as soon as bookSeatInfoBo has seats. That happens before orderType and barId are filled in and before the reservation is followed through. Listeners react to an unfinished state. I will take the call out of this spot. I still need to check whether listeners are notified later at a point that makes sense, so the status change is not simply lost.

When mSeatMapBo.areaRateList is null or empty, the code shows the "区域费率信息异常" toast and then goes straight into a for-each over that same list. A null list then throws. I will break out of the loop over selectedSeats after the toast. I also need to review what runs after that loop, since it will now see partly processed seats. Tests should cover these points. The minimum scale for a narrow map must be at most 1.0. Leftward and upward drags, and drags that end in small deltas, must not select a seat. Area counts must match regardless of letter case. A missing rate list must show the toast without crashing. Destroying the activity must leave no pending handler messages.